The grid table's composable content declares two of its captured values with the wrong types. The selection callback is typed as a dedicated selection-handler interface, but the code that builds the table supplies a plain three-argument function that receives the cell, row and column selection maps. The value stored as `typography` is typed as a focus requester, although a snapshot state map is what gets passed in. Because of these mismatches the table cannot be built or wired up correctly. The declared types should match the values callers actually provide, so the table compiles and selection toggling keeps working.

Today `GridTableContent` stores the selection callback in a `selectionState` field typed as `SelectionHandler`. The constructor accepts it under that type, and the composition body copies it into several locals: `selectionStateLocal`, `selectionStateLocal3`, `selectionStateLocal5`, `selectionStateLocal6`, and a plain `selectionState` local in the branch that falls back to a default `TableCellStyle`. From there it is handed on. `DispatchingAction` receives it as its `callback` and, depending on the `CellKind`, calls `onSelectionChanged` with one of the three maps toggled through `MapSupport.toggle` and the other two passed through unchanged. The field named `typography` is typed as `FocusRequester`.

The problem is that the builders of this content supply a three-argument function as the selection callback and a `SnapshotStateMap` as `typography`, not objects of the declared types. The declarations and the values that flow in don't agree, so either construction fails or a cast fails where the callback is read back.

The direct fix is to declare what is really there. `selectionState` becomes a `Function3`, both in the field and the constructor and in every local copy, and `typography` becomes a `SnapshotStateMap`. I also need imports for both types. I could instead keep `SelectionHandler` and wrap the incoming function in an adapter. That adds a type and an allocation only to rename `invoke`, and it leaves the dispatching code tied to an interface nobody implements directly. Casting at each use site would scatter the same mismatch around. So the field type should simply be the function type.

This has to move together with `DispatchingAction`. Its constructor for kind 10 takes the callback as `Function3`, the default branch casts `second` to `Function3`, and the three `CellKind` cases call `invoke(cells, rows, columns)` with the toggled map in the same position as before. The call sites that construct `GridTableContent` probably already pass a lambda, but I still need to check them so the argument order matches. Because `Function3` is raw here, `invoke` takes plain objects. The argument order (cells, rows, columns) is therefore the only contract, and nothing enforces it at compile time. I'll keep the order exactly as the old `onSelectionChanged` calls used it.

For `typography`, I still need to look at where the field is read inside the composition. If anything treats it as a focus requester, that use has to change to map access. The `FocusRequester` and `SelectionHandler` imports may become unused once nothing in the file refers to them, and I'll check whether they should go. Other files are moving off similar single-purpose interfaces onto plain function types at the same time, such as the date selector becoming a `Function2`. Those are separate edits and don't affect this class beyond consistency.

A test should build the table with a recording three-argument function and trigger selection for each kind. Selecting a cell should deliver a toggled cells map while rows and columns arrive unchanged. Row and column selection should behave the same way in their own positions. Toggling the same key twice should restore the original membership. A construction test passing a `SnapshotStateMap` for `typography` should confirm the content builds without a cast failure.